When a tiling brush is applied through its overloads that take a resource provider, the pattern name written to the content stream comes from different places. One overload looks it up in the caller's resources, and the others look it up in the brush's own resources. The name written into the stream can then fail to match the resource dictionary it belongs to. Every overload should name the pattern from the supplied provider's resources.

Right now the stroking/filling paths in PdfTilingBrush all emit the "Pattern" colour space through spr___72 and then write the pattern name through spr___33. Only one overload gets that name from resource.spr___2().spr___28(this), and a comment points out that it differs from the rest. The other three call resources().spr___28(this), which registers and names the pattern in the brush's own resource holder. So depending on which overload the caller hits, the page or form content refers to a pattern name that may be registered in a dictionary other than the one that stream uses.

I'll switch the three outliers to resource.spr___2().spr___28(this) so all four behave the same. With no difference left, the explanatory comment goes too. I considered going the other way and making everything use the brush's own resources(), but the caller's provider is what owns the target stream, so naming there is the one that matches. The companion class with the getResourceHolder() calls needs the same alignment. A test should apply the brush through each overload and check that the emitted name exists in the provider's resource dictionary, and that repeated use yields the same name.